Calls to setBlock pass a bare magic number, 3, as the update flag, both in the test helper that places a block before pick-and-place and in the block item mixin that swaps in a new state. Readers can't tell which neighbour and client updates that number asks for. It should say what it means, matching the named update flags the game's Block class provides, with no change in behaviour.

Today pickAndPlace in REMSTest calls LEVEL.setBlock(POS, state, 3), and BlockItemMixin does the same with the clicked position and the computed state. The 3 is the combined flag for notifying neighbours and sending the change to clients, which Block exposes as UPDATE_ALL. Swapping the literal for that constant keeps the value and makes the intent readable. I could have defined a local constant or written the OR of the separate flags, but the named combined constant already says exactly what is meant and is what other code would reach for.

In the mixin I add an import of Block next to the existing Blocks and cauldron imports. In the test I widen the block import to a wildcard, because Block now joins Blocks and more block classes may follow. I also drop the comment above unloadedPearl, since the method name already says what it builds. Since the value does not change, the existing pick-and-place tests, such as the one expecting a cauldron back from a filled one, should pass unchanged. That is the only check this needs.